When the server goes down after a teacher reaches the attendance-type chooser, pressing Interdisciplinary or Manual should not crash the app. It should show the normal "no courses" or "no class" message. Tests for this belong with the other tests for those buttons, so each test class that needs a ready chooser screen should be able to get one the same way.

Right now the timetable attendance test has a private helper that builds ChooseAttendanceType from an intent. The intent carries userId, user_name, scheduleId and certCourseId. The helper also checks that the screen does not send the user to login at startup. The Interdisciplinary and Manual tests live in other test classes, and I don't want to copy the helper into each one. Instead I am moving it into StandInTest as a protected static method. That means the assertNull import goes there. In this file the helper and the now-unused Intent, Robolectric and RuntimeEnvironment imports go away.

The crash itself is in ChooseAttendanceType. When a request fails, phpResult is null, and the JSON parsing throws a NullPointerException that nothing catches. I am adding NullPointerException to the existing JSONException catches in the course and year parsing. A null result is then treated the same as "no courses" or "no year found", which reuses the messages users already see.

The new tests sign in, build the chooser, stop the server, click iButton or cbutton2, and check the toast. The Manual path probably goes through the same parsing, but I still need to confirm that. The existing timetable tests should keep passing with the shared helper.